MultiImageView does not compile because it looks up its child views through `R.ViewId.multi_image` and `R.ViewId.multi_image_type`. These are not the standard generated resource ID class. The same broken references appear in other widgets and adapters. They need to use the real view IDs so the module builds again.

When MultiImageView builds each image cell, it inflates `R.layout.multi_image_layout` into a RelativeLayout. It then fetches an ImageViewRound and a type ImageView through `findViewById(R.ViewId.…)`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewId` probably does not resolve, and compilation stops here. It is unclear how these references came about. The same pattern turns up in MyToolbar, KnowTogetherAdapter, NXLoadMoreAnimFooter, PublishCircleGridAdapter and AddFriendSearchResultAdapter, and as `R.ViewIds` in FuwaAdapter.

The fix is a direct rename to `R.id.multi_image` and `R.id.multi_image_type`. I won't add an alias class or any indirection, because these are plain generated identifiers. The casts and the layout logic stay as they are. I still need to check that both IDs exist in `multi_image_layout`, or the lookups return null at runtime. I also need to search the whole project for any remaining `R.ViewId`/`R.ViewIds` usages. The check here is a clean build, plus a test that inflates the cell and finds both views non-null.